The session feature flags test is flaky. It waits for the second session to be created and stored, then sends the app to the background right away. Sometimes the second session ends before its replay metadata has been written. That session is then dropped, and its batch never appears. The test should reliably get a batch for the second session, the same way a real user would.

Right now the test starts a second session and waits only until `SessionEventHandler.currentSession` has a new id and `SessionDataStore` holds it. Then it calls `toBackground` and waits for `batchOf(second)`. The replay metadata for a session is written some time after the session starts. When the session ends, the replay controller probably drops any session that has no metadata. If backgrounding wins that race, the batch never arrives and the await hangs or fails. The product behaviour looks deliberate: a session too short to get metadata is discarded. So I'll fix the test and leave production code alone.

Before backgrounding, I'll add another await for a row in the `session_replay_metadata` table whose `suuid` matches the second session id. A small helper will open the database through `DatabaseManager`, run a parameterised query, and close both the cursor and the database, so repeated polling leaks nothing. A comment will explain the wait. Once this is in place, the test should show that after the metadata exists, backgrounding always yields a batch for the second session.